The search results adapter has confusingly named parameters: the item-removal method takes a misspelled "posotion" argument, and the avatar loader's retry counter is an opaque "i". They make the retry logic and list handling harder to read and review. Please clean up these names so the code says what it means. Nothing about behaviour should change.

Right now removeItem takes an int named posotion and passes it straight to searchUsers.remove. loadAvatar takes a final int i that counts failed load attempts. On failure it logs the value, checks whether i + 1 < 5, and if so posts a Runnable to the avatar view that calls loadAvatar again with i + 1. The comment says the load is posted because Glide refuses a load started inside its own callback. Both names are poor. The first is a typo, and the second hides that the value is a retry count that the bound compares against. I am renaming them to position and attempt. I am not restructuring anything, such as turning the recursion into a loop or extracting the 5 into a constant, because this pass is about readability across the project.

Only the names change. The comparison, the increment, the posting to the view and the log message text ("图片加载失败--i=") all stay exactly as they are, so logs remain greppable. The anonymous listener and the Runnable capture the parameter, so it has to stay final. Every use of it inside them must pick up the new name, or the code won't compile. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond the build passing. Any existing test covering the retry cap or item removal should pass unchanged.